The settings screen refers to every preference by typing its key string by hand, often several times: once to bind the summary, again in the restore callback, again when reading stored values. The same keys are also typed in the preferences fragment and elsewhere. One typo silently makes findPreference return null, or reads the wrong stored value, and nothing catches it before runtime. The "8" log-level default is also repeated in two places. Every preference key and that default should be defined once and shared, with no change to what users see or to any stored value.

Right now SettingsActivity looks up each preference by a literal key such as "pref_key_date_format" or "pref_key_notification_ringtone". Most keys appear at least twice in the file: once where the summary is bound with bindPreferenceSummaryToValue, and again inside the onRestoreFinished callback that rebuilds a Preference array for refreshPreferences. The quiet-hours keys appear three times, because defaultPrefs.getString also reads them to get the stored "HH:mm" value. The log level is read with a default of String.valueOf(8), then compared against a bare 8 to decide whether to add the developer section. PreferencesFragment repeats most of the same keys, and the receiver side repeats action and extra strings as well.

The need is plain duplication. A key that is misspelled in one place fails without any warning. findPreference returns null, and the next call on that result crashes. Or getString falls back to its default and the screen quietly shows the wrong summary. The log-level default is worse. If someone changes the 8 in getString but not the 8 in the comparison, the developer section starts appearing for everyone with no stored level. So I am moving every key, plus the default level, into one shared holder of constants and pointing both screens at it. I am using Java constants, not string resources, because these lookups run in code. A compile-time constant gives a compile error on a typo, and callers don't need a Context to resolve it.

The values have to be exactly the old literals. The preference XML still declares the same keys as android:key attributes, and XML cannot refer to a Java constant. Users' existing SharedPreferences entries are also stored under these names. The constants are a single point of reference for Java code only; they do not rename anything. DEFAULT_LOG_LEVEL stays an int, and getString still gets String.valueOf of it. That keeps the existing behavior where a non-numeric stored value makes parseInt throw, and I'm not changing that here. The "00:00" quiet-hours fallback I leave as a literal for now. It is a value default, not a key, and it is used only on this screen.

The same pass covers PreferencesFragment and the receiver-side files. Those get their action and extra strings from a separate receiver-constants holder, and the quiet-hours start request code becomes a named constant too. That request code matters: cancelQuietHoursAlarms has to rebuild the exact action and request-code pair, so the scheduling and cancelling paths must use the same constant. The extras names need care as well. Senders and AlarmHandlerService must agree on every string, including the text-notification flag, whose current key is written differently from the other extras. Whatever value that constant gets has to match what every sender actually puts into the intent, and the senders still need a look.

Edge cases come from the screens themselves. The recording-quality preference is removed from the general category before the summary lookups, so the fragment's isRecordingQualityHidden guard must keep working with the constant. The developer section is inflated only when the level differs from the default, so the log-level listener lookup must stay inside that branch. The restore array mixes keys bound with true and with false, so I must keep the order and membership exactly as they are.

A test should pin each constant to its old literal string, so a future edit cannot silently rename a stored key. It should also open the settings screen and assert that every looked-up preference is non-null. It should check that the developer section appears only when the stored level is not the default. Finally, it should run a restore and confirm that the quiet-hours summaries refresh from the restored values.